The crashlytics bridge code declares its dependencies with opaque type names such as u4.a_2, u4.b_2, g0_2 and f0_2.a_2, and it calls a method named a on the registrar. Readers cannot tell which type is the deferred registrar, which is the provider, or what session data is passed around. I want NativeBridgeProxy, the NativeBridge and CrashlyticsFiles interfaces, and the rollouts registrar written against the real Firebase types: Deferred, Provider, StaticSessionData and CrashlyticsReport.ApplicationExitInfo. Behaviour must stay exactly the same. This matters for maintenance, review and building against the SDK.

NativeBridgeProxy stores a registrar typed u4.a_2. Its constructor passes a callback to registrar.a. When that callback runs, onNativeAvailable receives a u4.b_2, casts provider.get() to NativeBridge and stores it in an AtomicReference that starts as null. openSession does not call the native side directly. It logs a verbose message and queues openSessionWhenReady through registrar.a, passing the session id, working dir, core file size limit, a g0_2 session object and the provider. NullCrashFiles is the shared empty placeholder, and its getSessionInfo returns null under the type f0_2.a_2. None of these names say what they are. Only the comments and the names registrar and provider show that a_2 is the deferred component and b_2 is its provider.

My plan is to type these directly. The registrar field and constructor parameter become Deferred, and the method call becomes whenAvailable. The callback parameters become Provider. The session object becomes StaticSessionData, and the session-info return type becomes CrashlyticsReport.ApplicationExitInfo. I could add small adapter wrappers or local aliases around the opaque types, but that keeps the unclear names alive and adds a layer. Using the Firebase types directly is simpler. I will keep the raw Deferred and Provider with the existing casts, such as casting provider.get() to NativeBridge, so runtime behaviour does not change. The logging, the null-start AtomicReference and the deferred open all stay as they are.

The same types appear in other files, so those have to change together. NativeBridge.openSession takes the session data parameter, and CrashlyticsFiles.getSessionInfo returns the session-info type. RolloutsRegistrar follows the same deferred pattern. There it becomes Deferred.whenAvailable, a FirebaseRemoteConfigInterop cast, registerRolloutsStateSubscriber under the "firebase" key, a UserMetadata parameter and a CrashlyticsRemoteConfigListener subscriber. Code that constructs NativeBridgeProxy or implements these interfaces probably needs a look as well.

A test should pin down the deferred behaviour. It should call openSession before the component is available and check that the bridge's openSession runs only after the Deferred reports a provider, with the same arguments. It should check that onNativeAvailable sets the reference. It should also check that NullCrashFiles.getSessionInfo still returns null.